The top status view in the launcher UI is hard to read and maintain. Its helper code uses meaningless or misspelled names, such as a context parameter called "mContex", a date called "aa", and formatters called "df1" and "df2". The clock format patterns are inline string literals, and the Android version check uses the bare number 23. I'd like the view tidied so its intent is obvious to the next reader. The clock, network icons and version gating must behave exactly as they do now.

Right now getNetworkConnect takes a Context named mContex. That reads like a misspelled field, and the class also has a real mContext field, so the two are easy to mix up. In the time update, the current Date is held in a variable called aa. Depending on DateFormat.is24HourFormat(mContext), it is formatted with df2 using "HH:mm" or with df1 using "h:mm a", and the result goes into tvDateTime. The network icon refresh returns early when SDK_INT is below the literal 23. None of this is broken. It is just opaque.

I plan to rename the parameter to context and the locals to now, format24h and format12h. I'll move the two pattern strings into named constants on the class. Their values must stay exactly "HH:mm" and "h:mm a", or the displayed clock changes. The bare 23 becomes Build.VERSION_CODES.M, which is the same value, so the early return below API 23 still holds. I'm deliberately keeping the structure as it is: the SimpleDateFormat construction per call, the TimeZone handling and the strTime assignment all stay. This pass is naming-only, and it should sit alongside similar cleanups in the other classes.

Nothing outside this class should see a difference. getNetworkConnect is private, and the constants are new. I still need to confirm that no other code uses the old local names, for example through reflection.

A test should fix the clock at a known time and check that tvDateTime shows "14:05" in 24-hour mode and "2:05 PM" in 12-hour mode under an English locale. It should also confirm that the icons stay hidden below API 23.